In AccountFragment, the sign-in flow for "My Orders" uses a bare request code, 20. The other flows here use named AppConstants codes. Magic numbers like this can collide with codes from other screens and are hard to trace. The sign-in round trip should use a named, shared request code while still opening MyOrderActivity after a successful sign-in.

Right now AccountFragment has two literal 20s. The first is passed to startActivityForResult when an unsigned user taps the orders entry, which opens SignInSignUpActivity with from_where set to "MyCartActivity". The second is checked in onActivityResult, where a RESULT_OK opens MyOrderActivity. The other branches already compare against AppConstants.MY_ADDRESS_ACTIVITY and AppConstants.MAIN_LOGIN. ORDER_SUMMARY_ACTIVITY and PRODUCT_DETAIL_ACTIVITY are also constants, so this hard-coded 20 is the odd one out. I'll add MY_CART_ACTIVITY to AppConstants and use it at both sites. If only one site changed, the orders redirect would silently stop working.

The value I give the constant has to differ from the other request codes this fragment checks, or the else-if chain would send the result to the wrong branch. Keeping 20 is simplest, but I still need to check AppConstants for a clash. The comments in OrderSummaryActivity and ProductDetailActivity that name numeric codes should also point to the constants. A test should confirm that signing in successfully from the orders entry still lands on MyOrderActivity, and that cancelling opens nothing.